The paging load-state names do not match what they mean. The state posted at the start of a whole-screen load is called "loading more," while paging and end-of-page states carry unrelated names. This misleads anyone wiring up screens. The wanted outcome is state names that describe the real situation, with every screen behaving as before.

In `LiveDataPoster`, branch 0 runs when the subscription starts. It ignores the `Disposable` and posts `LoadingMore.INSTANCE` to `liveData`. Screens read that state as "initial load": they hide the list and show the full-screen shimmer or progress bar. The name says the opposite. Elsewhere in the paging package, `Refreshing` stands for a page append and `EndOfList` for a finished append. The whole vocabulary needs to shift together. `Loading` becomes the full-screen load, `LoadingMore` and `LoadedMore` cover appends, and the adapter gets its own page states.

Here the change is only to post `Loading.INSTANCE` instead. The comment and local variable name follow it. Consumers such as `FragmentEventHandler` and `NewsDetailsHandler` now test `instanceof Loading` for the full-screen branch. If this poster still sent `LoadingMore`, those screens would go down the append path and only touch the adapter footer, with no full-screen loading shown. Keeping the old names with aliases would leave two vocabularies side by side, so I'd rather rename everywhere at once. `Loading` used to be an adapter footer state, so any remaining adapter code that uses it still needs a look. A test should check that subscribing posts `Loading` first, before any result.